SnapshotFlowCopy.invoke does not keep its caller suspended while the emit-and-re-read loop waits. Whatever suspension the loop reaches is lost, so the caller goes on as if the loop had finished. The caller should stay suspended until the loop really completes or resumes.

Right now invoke stores p1 in third and calls invokeSuspend(Unit) as a plain statement, then ignores what comes back. invokeSuspend is a hand-written state machine. When the snapshot loop has to wait, it probably returns the coroutine suspension marker. Because that marker is dropped, invoke returns normally and the caller continues while the loop still has work pending. RepeatOnLifecycleCopy.invoke has the same shape and the same flaw, so I am fixing both the same way.

I want the marker handed back to the caller untouched. Wrapping the call in suspendCoroutineUninterceptedOrReturn<Unit> does that: it returns invokeSuspend's result directly, and that result is either the marker or a completed value. The block ignores its continuation. I still need to check that invokeSuspend gets the right continuation to resume through. A test should check that a caller of invoke stays suspended until the block's value is emitted and stays suspended while the loop waits for snapshot changes.